Several fragments and adapters assign a value to a local variable only to return it or pass it on at once on the next line. This adds noise without aiding readability. The wanted outcome is tidier code that behaves exactly the same.

In KilometerNumberFragment, newInstance builds a fragment into a local named fragment and returns it on the next line. When the line chart is filled, a LineData is stored in a local data that is used only to call lineChart.setData. Neither local is read again. Static analysis probably flags them as redundant, and the same pattern shows up in MyTaskFragment (newInstance and the empty view passed to adapter.setEmptyView) and in GridImageAdapter (onCreateViewHolder and the click listener's adapter position). I plan to inline each one where it is used and clean these spots in one pass.

Behaviour has to stay the same. The order of evaluation is unchanged, because each expression was already computed just before its only use. In the chart code, animateXY and invalidate still run after setData. There is nothing new to test. Existing screens should render and refresh as before, and a quick check that the chart still animates after data loads is enough.